Service lookups through ServiceLocator are spelled differently across the codebase: resolve, get, getService, lookup, getScopedInstance, getScoped, all doing the same thing. In StoryHeaderActionsComponent the calls use resolve. This makes the code harder to search and review, and callers can't tell whether the names behave differently. The wanted outcome is a single, consistent entry-point name for retrieving an instance by slot and id, with every lookup resolving the same services as before.

In StoryHeaderActionsComponent, the component resolves StoryHeaderUtil, ViewerContext and GatekeeperStore from the scoped injector with ServiceLocator.resolve, passing a slot index and a numeric id. Further down, on the branch where actions are visible, it resolves OptimisticPublishStateStore through storyHeaderUtil.injectorProvider to read the publish state of the GraphQLStory. Elsewhere the same kind of lookup goes by get, getService, lookup or getScopedInstance. I am settling on getInstance as the one name, and it is the name I use here. I am not leaving resolve as an alias, because keeping several names is the problem I am trying to remove. I am also not redesigning the lookup API. Each call keeps exactly the same arguments: slot 2 with id 10959, 3 with 33666, 0 with 9841, and 1 with 11226. So the wiring should not change.

Every call site across the project has to move together, since the old names should go away. That includes the overload that takes no slot index (id plus provider), which also needs a getInstance form. I still need to check that no remaining caller uses resolve. The casts stay as they are. Because this is only a rename, a test should confirm that the header component still builds and that the publish-state path still returns state 2 under the same conditions as before.